In the toilet jobs flow, the popup's left-hand category list wraps its labels so badly that an entry like 维修 shows one character per line beside its check box. Each row should show its label whole, on a single line, and a test should keep it that way.

The existing test in ToiletJobsTest opens the popup and clicks the second row of the left list. It waits for the right ListView, rightLv, to fill, then picks its first entry and confirms with dialog_clear_sure. That test only checks that the flow reaches RepairHistoryActivity, so it would still pass if the left rows were unreadable. The squeezed labels probably come from the row layout for dialog_morelist_item_box: the check box or the width it gets leaves the text almost no room. That layout still needs a look, and it is where the real fix lives.

In this test file I want an assertion pinned to the visible result, not to layout attributes. Once the right list has loaded, I take the TextView with id dialog_morelist_item_box from the left list's child at position 1, the 维修 row that was just clicked, and assert getLineCount() equals 1. That needs an import for TextView. It depends on the row having been laid out under Robolectric, which the earlier wait should ensure.